After a successful intensify, the intensify screen in IntensifyAcitivity can crash while it shows the result. This happens when the item's property data was never loaded. The screen should still show the new level and the result power text in that case, without crashing. An upgrade flow that crashes is a serious user-facing bug.

When the intensify result comes back, the handler updates mLevel and then dereferences mProperty without a check. It uses mProperty to write the "before" power text into mStartProTv and to copy the new power and max power onto it. If mProperty is null here, probably because the item had no property info or the earlier load failed, this throws a NullPointerException. That cuts off the rest of the update, including the result text built by Utils.getProperty from mIntensifyResult.

I'll wrap only those three mProperty statements in a null check. The level calculation and the mResultProTv update do not depend on mProperty, so they still run. I won't bail out of the whole handler early, because the result text is still worth showing. Other places that use mProperty may need the same look. A test should pin down that a null mProperty still sets mLevel and fills mResultProTv without throwing, while a non-null one behaves exactly as before.